Throughout the chat screens, whether the current user is a driver or a passenger is passed around as bare numbers: 0 for the driver and 1 for the passenger. This happens in click tracking, quick-word loading, avatar selection and identity checks. Readers have to remember the mapping, and it is easy to pass the wrong number without anything flagging it. The driver chat screen should state the role by name wherever it reports tracking events or requests its quick-word list, consistent with the other chat classes. The values sent to tracking and to the quick-word request must not change.

In the driver chat activity, the role shows up as a literal 0 in several places. These are the send-button listener (event 59), the quick-word toggle (53), `showVoiceModeButton` (58) and `showInputModeButton` (72). The same literal appears in both `loadQuickWordList` calls: the one made on first inflation of the quick-word stub and the one in `onAddQuickWordComplete`. Nothing in the code says that 0 means "driver". That meaning only lives in comments like "recorded only for identity 0" in the toolbar listener. The passenger screen uses 1 in the same positions, so swapping them by mistake would look perfectly plausible.

I'll replace these literals with the named constant `Identity.DRIVER` from `com.xuhao.android.im.type`, and add the import. A local private constant in this activity is the obvious alternative, but it wouldn't help the other classes. The passenger activity, the quick-word panel listener, `DriverMapHolder`, `PopupNotifier`, `ShareLocationActivity` and the toolbar listener all compare against or pass the same two values. They should read from one shared definition, so I'm moving all of them over together. This includes `setUserHead(mUserHead, 1)` in the map holder becoming `Identity.PASSENGER`, and the `UserSettings.getIdentity() == 0` checks becoming comparisons with `Identity.DRIVER`.

The main risk is changing behaviour by accident. This only stays a pure refactor if `Identity.DRIVER` and `Identity.PASSENGER` are int-compatible and equal 0 and 1. I still need to check how `Identity` is declared. If it turns out to be an enum or a different type, `EventTracker.clickEvent`, `loadQuickWordList`, `setUserHead` and `UserSettings.getIdentity()` would need new signatures, and the `==` comparisons would mean something different. I also have to keep the mapping the right way round. The driver screen and the driver quick-word view use DRIVER, and the passenger screen uses PASSENGER. In the driver-side map holder, the avatar for a received map is the passenger's, so `Identity.PASSENGER` is correct there. The quick-word panel listener always tracked with 1, so it becomes PASSENGER with the same value. The event codes themselves stay exactly as they are.

Further files still use bare 0/1 for identity and should get the same treatment; I'll search for other `clickEvent` and `getIdentity()` call sites. A test should pin down the values the code produces. Clicking send on the driver screen should still report identity 0 with event 59. The driver quick-word request should still send 0, and the passenger one 1. `PopupNotifier` should still return the driver notify view only when the stored identity is 0.